When the NTP server never replies, the clock's receiver thread blocks on the socket forever and the client stays stuck in the syncing state. A sync attempt with no reply should give up after a bounded wait and leave the clock not syncing, so a sync can be tried again later.

The receiver thread in NtpClock loops while NtpClock.syncing is set. It stops only when handleResponse clears that flag or when the socket is missing. The DatagramSocket is created with no read timeout, so if the request or its reply is lost, receive blocks indefinitely. Syncing never goes back to false, and the thread never exits. Catching IOException and retrying does not help, because nothing is ever thrown.

I'll give the socket a read timeout of 5000 ms with setSoTimeout right after it is created. SocketTimeoutException is a subclass of IOException, so it needs its own catch placed before the general one. On a timeout the thread clears syncing and breaks. Retrying, as other IOExceptions do, would keep the thread alive with no end. If socket creation fails, udpSocket stays null and the existing missing-socket path still applies. The loop comment needs to list the timeout as an exit. A test should check that with no server reply the thread ends and syncing becomes false, and that a normal reply still goes through handleResponse.